RtlViewPager, the RTL-aware ViewPager, refers to its base class's listener, adapter and paging members through short names that are unclear (b, t, w, c, i, o, and types such as i_2, a_2, h1_2). It also pulls locale helpers from odd places. Nobody can tell whether its overrides actually hook into the real ViewPager API. RTL support depends on those hooks: listener mirroring, adapter wrapping and jumping when the page count changes. The class should be written against the standard androidx ViewPager, PagerAdapter and text-direction APIs, with readable names, so that RTL behaviour can be checked and kept working.

The class decides RTL in isRtl() from the configuration locale. It reads an unused field h.a into a local called ignored, then compares g_2.a(locale) with 1. In RTL it wraps listeners in b and caches them in wrappedListeners, and unwraps them in t. It mirrors positions in w and getCurrentItem through mirrorPosition, which is getAdapter().c() - position - 1. In setAdapter it wraps a non-null adapter, and it registers an h1_2 observer through i and unregisters it through o. The types come from x1, l0 and even androidx.appcompat.widget. That last one is a strange home for a page observer.

The problem is that none of these names says which ViewPager or PagerAdapter member it is. b and t are probably addOnPageChangeListener and removeOnPageChangeListener, w is setCurrentItem(int, boolean), c is getCount, and i and o are register/unregisterDataSetObserver. I can only confirm that by matching signatures. If the real androidx classes are on the classpath, these @Override methods don't line up with anything. So I'll rename everything to the real API: PagerAdapter, OnPageChangeListener, addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem, getCount, registerDataSetObserver and unregisterDataSetObserver. Keeping the short names with explanatory comments would leave the override question open, so I won't do that.

For isRtl I'll call TextUtilsCompat.getLayoutDirectionFromLocale(locale) and compare against LAYOUT_DIRECTION_RTL instead of a bare 1. I'll drop the stray h.a read. The method still reads the configuration locale rather than the view's layout direction, and I'm keeping that. The observer becomes a proper DataSetObserver subclass, RtlPageObserver, in the ta package next to RtlPagerAdapter and RtlOnPageChangeListener. On onChanged it compares delegate.getCount() with lastCount and calls RtlViewPager.jumpToItem(viewPager, Math.max(0, newCount - 1)). That means jumpToItem must be reachable statically from ta, which I need to check. onAttachedToWindow and setAdapter do the same count check inline, so all three paths have to stay consistent.

The sibling classes must change in step. RtlPagerAdapter extends PagerAdapter, mirrors positions through its delegate, and forwards the delegate's changes via super.notifyDataSetChanged. RtlOnPageChangeListener implements ViewPager.OnPageChangeListener and reads suppressNotification and mirrorPosition, so those must stay public. Several comments still mention b, i, o and c(). I'll update the ones that mention c() and should look at the rest as well.

Edge cases to keep. mirrorPosition returns 0 when getAdapter() is null. A count of 0 jumps to position 0 because of Math.max. Only one pageObserver exists at a time: onAttachedToWindow registers only when pageObserver is null, while detach and setAdapter unregister and clear it. getAdapter returns the caller's own adapter when the one stored is the wrapper, so internal code must keep going through super.getAdapter() to reach the wrapper. onRestoreInstanceState calls setCurrentItem again only when the saved isRtl differs from the current one. setCurrentItemWithoutNotification depends on suppressNotification being set around the call.

Tests should pin these down. In an RTL locale, getCurrentItem with a count of 5 reports internal item 4 as 0. setCurrentItem(0, false) lands on internal item 4. A listener added in RTL receives mirrored onPageSelected positions, and removing it detaches the wrapper. In LTR listeners pass through unwrapped and nothing is cached. setAdapter wraps only a non-null adapter in RTL. A change in the delegate's count moves the pager to the last logical page without firing listeners. Attaching, detaching and swapping adapters never leaves two observers registered.